The video options helper takes a DialogInterface.OnDismissListener and attaches it as the dismiss listener on each of its bottom sheets: the main options sheet, speed, quality and subtitles. The property holding it, though, is named as if it were a show listener. Anyone reading or calling this class is misled about when the callback fires. The property should be named for what it is, a dismiss listener, so the code reads honestly. How the dialogs behave must not change.

VideoOptionHelper takes a DialogInterface.OnDismissListener in its constructor and stores it as an internal var called mOnShowListener. Each init method builds a BottomSheetMenuDialog and passes that same object to setOnDismissListener. This covers the main options sheet and the speed, quality and subtitle sheets. Nothing ever uses it as a show listener. The only problem is the name, which contradicts both the declared type and every place the value is used.

I am renaming the property to mOnDismissListener and updating its four uses. The type and the setOnDismissListener calls stay exactly as they are, so the runtime behaviour is identical. I am not splitting it into separate listeners or adding a real show listener. Nothing here needs one, and that would turn a naming fix into a behaviour change. I am also leaving the comment about the listener firing when the main sheet closes to open a sub-sheet alone, because it still describes what the code does.

The property is an internal var on a constructor parameter, so the rename can reach past this file. Any code in the same module that reads or reassigns mOnShowListener needs a look. So does any caller that passes it as a named constructor argument, since those would stop compiling. I believe no other file refers to it, but a compile of the module will confirm that. Behaviour does not change, so a test only needs to pin that each of the four dialogs, once initialised, invokes the listener supplied to the constructor when it is dismissed.